In the subscribe recommendation list, a row with fewer than four sources can show leftover source tiles from whatever row previously used that recycled view. Unused slots should be hidden while keeping their space, and used slots should always be visible, so each row shows only its own sources.

The bind logic in SubscribeRecommendListAdapter returns early in one case, then fills the four slots from sourceDTOList. A comment notes that a row shows at most four sources, in slots 0 to 3. The slot views subscribeRecommendItem1 to subscribeRecommendItem4 seem to be filled for whatever entries exist, but nothing resets their visibility. A recycled holder probably keeps the content and visibility from its last bind. A short list would then show stale tiles in the unused slots.

Before the fill logic runs, I set each slot's visibility explicitly from the list size. Slot one is always VISIBLE, and slots two to four are VISIBLE only when the size exceeds 1, 2 or 3. I use INVISIBLE rather than GONE so the row layout and spacing stay fixed. Setting visibility on every bind beats clearing the text and images, because it covers every reuse path. A test should bind a four-item row and then a one-item row to the same holder, and check that slots two to four become INVISIBLE while slot one stays VISIBLE.